The ranking adapter decides which row layout to use with bare numbers: 0 for team, 1 for player, 2 for the child header row. The ranking fragment already has named type values for these same cases, so the two can drift apart without anyone noticing. A reader also has to rely on comments to know what each number means. I want the adapter to use the fragment's named types everywhere it picks, reports or checks a group or child type, with no change to what users see, so the meanings have a single source.

The adapter drives an expandable list of team and player rankings. getGroupType returns 0 for the first group and 1 for the rest. getChildType returns 2 for child position 0, which is the header row, then 0 for children of the first group and 1 for the others. getGroupView and getChildView switch on these numbers to pick layouts such as ranking_team_group_view, ranking_player_child_view and ranking_team_child_header, and to build TeamChildViewHolder or PlayerChildViewHolder. Comments like "0 = team group, 1 = player group" are the only key to what the numbers mean.

The problem is that FormatRankingFragment already names these cases as TYPE_TEAM, TYPE_PLAYER and TYPE_CHILD_HEADER, yet the adapter repeats the raw values. If anyone renumbers the fragment's constants, the adapter still compiles but falls out of step. The fix is to import FormatRankingFragment and use its constants in every switch label, in the header check, and in the return values of the two type methods.

I could declare a second set of constants in the adapter, or an enum, but that just creates a second definition to keep in line. The fragment already owns these names and probably uses them itself when it builds the ranking data, so pointing the adapter at them gives one definition. The cost is that the adapter now depends on a class in the fragment's View package. For a single screen that is acceptable.

Because the constants now appear as case labels, they must be compile-time constants, meaning static final int with constant initialisers. I still need to check that in FormatRankingFragment before relying on it. TYPE_TEAM and TYPE_PLAYER also have to be distinct, or the switches will not compile. They must fall within whatever getGroupTypeCount and getChildTypeCount report, since the list's view recycling indexes by type. Those counts still need a look. If they hardcode 2 and 3, they only stay correct while TYPE_CHILD_HEADER is the largest value. The comments beside the type methods quote specific numbers, so they are accurate only if the constants keep those values. Otherwise the comments should name the constants instead.

Some behaviour has to survive unchanged. The header row is still inflated fresh on every bind, and the choice between the team and player header still turns on whether the group type is TYPE_TEAM. For non-header rows the child type and the group type come out equal, because both derive from whether groupPosition is 0, and the view tags keep storing those same values. Provided the constants equal the old 0, 1 and 2, the recycling behaviour is exactly as before.

A test should fix the type mapping. getGroupType(0) should return TYPE_TEAM, and any later group should return TYPE_PLAYER. getChildType(g, 0) should return TYPE_CHILD_HEADER for every g. Later children should return TYPE_TEAM under group 0 and TYPE_PLAYER elsewhere. The test should also assert that the three constants are distinct and below the reported type counts, and that binding each kind of row inflates the matching layout.